When a player throws the Blood Scourge resonance (bell type 3) toward a wall, the Reper it summons can end up inside the wall or on its far side instead of on the thrower's side. The Reper should land just in front of whatever wall the throw hits. Otherwise it is stuck in terrain or out of reach, and the ability is wasted.

With TipoDeBell set to 3, using the ability throws the Blood Scourge and spawns a single ReperEntity where the throw ends. I still need to check exactly how that end point is worked out. My guess is that it is taken from the hit block's own position or from a point along the look direction. Either way, a solid block in the path does not stop the Reper from being placed at or past the block. The fix belongs in the throw's landing logic, not in the entity. It should use the point where the trace meets the wall's face and back off toward the thrower, so the Reper stands in open space on the near side. I prefer this over snapping to the hit BlockPos, which would put the Reper inside the block. When nothing is hit, the landing should stay at the throw's normal distance.

The test pins this down. It uses a player holding BLOOD_SCOURGE_RESONANCE at x 3050, away from other tests' entities, and builds a column of grass blocks at z 5 for y from 0 to 3. The column is probably tall enough for whatever height the trace runs at, assuming the helper faces the player toward +z. After useAbility, the test asserts that exactly one Reper exists in the box around that spot, and that its z is below 5. This needs BlockPos and Blocks imported.